When a part request carries several relations of different types, for example a part-part relation and a part-document relation, each relation handler acts on whichever relation comes first. Each handler should act on the relation of the type it serves. Without that, mixed requests such as a create with both kinds of relations go to the wrong place.

Today SdkRelationHandler takes the first object of the request and then the first relation of that object, and passes it to call with the behavior name. A request holding a part-part relation followed by a part-document relation therefore hands the part-part relation to every handler, including the document one. Blindly taking the first relation is the cause. I keep the first relation as the default, so requests with a single relation or with no matching relation behave as before. Then I walk the object's relations and pick the first one whose entity name, resolved through PlmApiExtensionHelper.getHandlerName together with behaviorName, equals this handler's simple class name. Matching on the resolved handler name, rather than hard-coding entity names per subclass, lets every subclass share the logic.

One edge case remains: if two relations of the same type appear, only the first is used. That was already true. The test should create a part with both relation types in one call and check that each quantity lands correctly. A later update should then show the part-part quantity at 5 and the document quantity at 2.